The shared "one error dialog at a time" flag on SimpleAlertDialogUtil is being renamed across the project, so this reorder screen's error handling has to use the new property name. The screen should keep showing at most one server-error dialog at a time.

Right now the error handler in ReorderViewModelStartReorder1 reads SimpleAlertDialogUtil.isDialogShowing. If no dialog is up, it sets the flag to true before building the AlertDialog, and it clears the flag only in the dismiss listener. That means any error arriving while a dialog is visible gets dropped. The flag on SimpleAlertDialogUtil is being renamed to dialogShowing elsewhere, and this file will not compile until its reads and writes follow.

I am only doing the rename here and leaving the logic as it is. The check happens before show, the set comes right after the check, the clear happens on dismiss, and onClick still runs from the positive button. The other places that use the old name probably need the same edit, and that still needs a look. A test should confirm that a second error raised while the first dialog is showing produces no new dialog, and that after dismissal the next error shows one again.